The share-target enum and the social-link enum in the util package are getting new names, and the onboarding step enum's outer class is being renamed as well. The class that holds the enum switch maps still refers to the old type names, so the build fails once the renames land. The switch maps should point at the renamed enums and keep giving each constant the same case number as today. Existing switch statements that read these arrays must not need any edits, so the rename stays a pure type rename.

Right now the static initializer in EnumSwitchMaps builds one int array per enum. Each array is sized from that enum's values().length, and it stores a case number at each constant's ordinal. The ShareTarget array maps INSTAGRAM, FACEBOOK, TWITTER, GALLERY, EMAIL, MMS and OPEN_IN to 1 through 7. The SocialLink array maps FACEBOOK, INSTAGRAM, MAILING_LIST and TWITTER to 1 through 4. The FilterCategory and ErrorAction arrays sit next to them. Every one of these references names the enum type directly, so renaming an enum breaks this class at compile time.

The enums are being renamed: ShareTarget becomes ShareType, and SocialLink becomes SocialChannel. In the onboarding switch map, Onboarding.OnboardingStep becomes OnboardingPrefs.OnboardingStep. So the fix is to swap the type name everywhere it appears in the array sizing and the ordinal lookups. FilterCategory and ErrorAction are not part of this rename, so their arrays stay as they are.

I could also rename the array fields themselves, for example $SwitchMap$com$cyvedor$pictapgo$util$ShareTarget, so they match the new type names. That would look tidier, but I'm not doing it. Those field names are what the switch sites elsewhere index into. Renaming them would mean touching every switch over these enums and would turn a type rename into a wider edit. I keep the field names exactly as they are, including the onboarding one that still says Onboarding$OnboardingStep, and change only the types they are built from. The names stay a little odd, but the callers keep compiling unchanged.

The mapping only survives the rename if every constant name still exists in the renamed enum. ShareType needs INSTAGRAM, FACEBOOK, TWITTER, GALLERY, EMAIL, MMS and OPEN_IN. SocialChannel needs FACEBOOK, INSTAGRAM, MAILING_LIST and TWITTER. OnboardingPrefs.OnboardingStep needs all seven KEY_ONBOARDING_* steps. If any of these was renamed too, the code stops compiling, which is the right outcome; I need to check the enum declarations. Reordering is harmless, because the arrays are indexed by ordinal() at class-init time and not by a fixed position. The note above the ShareTarget block still holds: sizing from values().length means a newly added constant stays 0 and matches no case, instead of overflowing the array. The comment about FACEBOOK, INSTAGRAM and TWITTER getting different numbers in the two arrays also still holds for the renamed enums. FACEBOOK is 2 in the share array and 1 in the social array, and the swap keeps that unchanged.

Beyond this class and the onboarding switch map, the enum declarations and every direct reference to ShareTarget, SocialLink and Onboarding need updating. Those are probably imports, method signatures and the switch statements themselves. A project-wide search for the old names should catch the rest. Reflection, string lookups through valueOf, or persisted names such as preference keys are a separate question. I need to look at how the onboarding preferences store their state before assuming a class rename has no effect there.

A test should pin down the case numbers per constant. For ShareType, INSTAGRAM through OPEN_IN must read 1 through 7 in the listed order. For SocialChannel, FACEBOOK, INSTAGRAM, MAILING_LIST and TWITTER must read 1 through 4. For the onboarding steps, WELCOME through GREAT_TASTE must read 1 through 7. The test should also check that each array's length equals values().length of its new enum, and that any constant not listed maps to 0. A switch-level check would cover the caller side too: a share through each target should land in the same branch as before the rename.